When readProfiles in RNACompMotif hits an IOException partway through the profile file, the reader is never closed and the file handle leaks. The reader should be released on every exit path, error or not. That keeps file handles from piling up when many profile files are read.

Right now readProfiles opens a BufferedReader over a FileReader inside a plain try block. It calls br.close() only after the read loop finishes. If readLine throws, control jumps to the catch that prints the stack trace, and the close is skipped, so the file stays open. The other cleanup work across the project has a similar shape: streams and readers closed only on the happy path or never closed at all.

I'll declare the reader in a try-with-resources header and drop both the separate null-initialised variable and the explicit close. This is tidier than adding a finally with a null check. It also closes the reader before the return of out, and it attaches any exception from closing as suppressed rather than letting it mask the read error. The parsing loop and the catch's current handling stay as they are. A test should feed a file that fails mid-read and check that the handle is released. It should also confirm that a normal file still yields the same profiles.